Playing an ayah leaks resources. Each new track creates a fresh MediaPlayer, but the previous one is never released and its file descriptor is never closed. Closing the activity also leaves players alive. Over a long playlist, or after leaving the screen, this wastes native audio resources. Old players and descriptors should be freed as soon as they are replaced, and everything should be freed when the activity is destroyed.

Right now playAudio just overwrites the static mediaPlayer with a new MediaPlayer. It also overwrites currentFd with a new descriptor from assetLoader. The old player is never released and the old descriptor is never closed, and the method's doc comment says openly that the player is not released. onDestroy only sets mediaPlayer to null, so the last player and the AyaPlaylist.player are left running. I'll release any existing mediaPlayer at the top of playAudio, and close a non-null currentFd before fetching the next one. In onDestroy I'll release mediaPlayer and AyaPlaylist.player before nulling the field. The doc comment needs rewriting to match. I can't just null the field and let it be collected, because a MediaPlayer holds native resources that need an explicit release. I still need to check that AyaPlaylist.player can never be null at that point.

In the tests, playsThePlaylistOutOfTheExpansionFile should capture the first player. Once the playlist has moved on to the second file, that player's shadow state should be END. The back-press test can then click the fab again to start a new player, call onDestroy, and check that the new player also ends in END.